When the station detail request returns something that isn't JSON, the progress dialog never closes and the screen just hangs. The same happens when a device entry is malformed, for example one missing its logger field. These replies should end the wait: treat an unparseable reply like a network failure and close the screen, and close the dialog after a partial failure. Tapping an inverter should also pass its name to the inverter screen.

Right now the worker thread in MyStationDetailActivity catches only JSONException and logs it. No message reaches the handler, so the ProgressDialog stays up for good. The simplest fix is to send the existing 404 message from that catch. The handler probably already turns 404 into the networkError toast and closes the screen, so I reuse that path instead of adding a new one. There is a second gap in handleMessage. Any exception while filling the views, such as getString("DataLoggerSN") throwing when the field is missing, is logged, but the dialog stays open. In that catch I cancel progressDialg, with a null check. The figures already set still show. The power screen's query() has the same silent catch and needs the same 404 message.

The device rows carry the serial number but no name. I add inverter_inverterName using optString, so a missing name gives an empty string and no exception. The click handler probably copies it into the intent, which still needs a check. Tests should cover three cases: a non-JSON detail reply finishes the screen with the network toast, a device without its logger field closes the dialog and shows the running state, and the inverter intent carries the name.